The Bluetooth permission helper in `Extend` calls its failure callback `faile`. The name is a misspelling, and it shows up in both the Java-facing `requestBluetoothPermissionOf` wrapper and the `FragmentActivity` extension, as well as in the KDoc. Kotlin callers who pass the callback by name have to type the typo. The parameter should be spelled correctly everywhere.

Today `requestBluetoothPermission` in `Extend` builds a permission list inside a main-thread `lifecycleScope.launch`. It calls `success()` only when `allGranted` is true. Otherwise it calls `faile?.invoke()`. The Java-facing overload `requestBluetoothPermissionOf` just forwards its own `faile` argument to the extension. The behaviour is fine. The problem is only the parameter name, which is part of the public signature for anyone using named arguments. I'm renaming it to `fail` in both functions, in the call inside the `else` branch, and in the KDoc sentence. Runtime logic, the default of null and the optional invocation all stay as they are.

Parameter names don't affect Java callers or JVM signatures, so the `@JvmName` overload keeps working unchanged. Kotlin call sites that wrote `faile = ...` will stop compiling, though. I need to search the project for named uses and update them in the same change. Positional callers are unaffected. There is no behaviour to test. A compile of all modules that call this helper is the real check, and a new test passing `fail` by name would keep the rename from regressing.